Scripted guard steps in the tests move on as soon as the UI thread is idle, even when the tap has started a sync. The app drops a sync request while one is already running, so a following step can ask for a sync that gets ignored, and scans stay queued. Every guard action should let the app finish its work, syncing included, before the next step runs.

Today the helpers that act for the guard call s.waitFor(() -> true) right after the action. These are tapping a view, tapping a list row through performItemClick, pressing a dialog button and selecting an options menu item. That call probably only drains pending UI work, so it returns while a sync the action triggered may still be running. The app ignores a sync request made while one is in progress. When the next scripted action asks for a sync too early, that request is dropped, and the test sees scans still queued. A real guard acts slowly enough that this seldom happens.

I want one shared step that all four helpers call instead of their bare wait. It first drains the UI work, then waits until s.repository().isSynchronizing() is false. The order matters: the action has to get the chance to start its sync before I check the flag. A single helper keeps the four actions consistent, which is better than patching each call site with its own condition. The waits with no action before them, such as screen, can stay as they are. A test should pin down that two actions in a row that each request a sync leave no scans queued.